Shared-preferences calls across the project pass a bare 0 as the mode argument, including the language checks in the notifications test and the login preference helpers. A reader has to know that 0 means private mode, and one class comment exists only to say so. The mode should be stated by name everywhere, without changing which preference files are read or written.

In the notifications test, the "no" and "yes" checks read the "myLanguage" preferences with getSharedPreferences("myLanguage", 0) and compare the "language" value with "false" or "true". The login preference classes do the same with PREFS_NAME when they store, load and clear the UserInfo entry. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just reads poorly, and the class comment in one of the login helpers spends a sentence explaining it. Swapping in the named constant changes no behaviour, since it is the same int.

In the test file I need to import android.content.Context and replace both literal 0 modes. The test already covers what matters, which is that the "myLanguage" file still holds "false" after "no" and "true" after "yes". Using the named constant keeps those reads on the same file the app writes. In each login helper, storeUserInfo, loadUserInfo and removeUserPref all get the constant. The comment line saying "Mode 0 is MODE_PRIVATE" becomes redundant and should go. Other getSharedPreferences calls with a literal 0 elsewhere in the project still need a search.